On the home screen's matchmaker list, and on the other paged lists, pulling up past the end should load the next page, and a page that comes back empty should leave the list as it is. The tests only call the load-more handler directly, so nothing shows that a real pull-up works. They should prove the gesture fetches the next page and stops cleanly.

The matchmaker test in this file currently calls home.onLoadMore(home.refreshLayout) directly. That bypasses SmartRefreshLayout completely, so it would pass even if the layout never reached the loading state from a pull-up. My guess is that nothing supplies a footer, so a pull-up has nothing to drive it. The app is about to register a default pull-down header and pull-up footer in the Application. The test should drive the layout the way a finger does instead. The shared pullUp helper waits until the layout is at rest, calls autoLoadMore(), and waits again until the state is back to None. That is closer to the real gesture than calling the listener directly.

In this test I queue a third getHomePageMatchmaker answer with an empty data array. After the second page arrives, a second pull-up should make exactly one more request and keep the adapter at two items. I assert this as "3 2" because it has to hold once pullUp returns. The request count after tapping layoutType1 therefore becomes 4, and that reload must still send pageNum 1. The matrimonial and team announcement tests get the same treatment.